Deleting an IP from the list fails silently: the dialog just stays open and nothing tells the user why. The swipe-to-reveal rows also still carry leftover no-op actions (notes, export) and a log-deletion error message that do not belong to IPs or shifts. The shared swipe row should be clean and reusable across screens, and a failed delete should tell the user what happened.

Right now IpItem reads error_could_not_delete_log into a local, but nothing here ever uses it. It is also the wrong message for an IP. The item passes an empty onNoteClick to ActionsRow, and ShiftItem passes an empty onExport. DraggableCard takes revealedCard, offset, onRevealedCardImpActualSize and onHidedCardImpActualSize, and it is unclear what those last two names mean. I want ActionsRow and DraggableCard to have plain, intention-revealing parameters: showAction, actionIconSize, onEdit and onDelete, plus isRevealed, cardOffset, onExpand and onCollapse. Every caller of these widgets then has to move to the new signatures, including IpItem, ShiftItem and probably any other list that uses them, so I still need to search for those.

The error message belongs where the delete actually fails and a snackbar host exists, and that is the screen, not the item. So IpListScreenContent reads error_could_not_delete_ip and hands DeleteIpAction an onError that shows a snackbar. The shift screen does the same with its own message. The item only sets selectedIp and opens the dialog. A test should cover three things. Swiping calls onLogsItemExpanded or onLogsItemCollapsed and toggles the action row. Edit and delete set the right flags. A failed delete keeps the dialog open and shows the snackbar.